The profile image theming still reads its background-pattern config through the old GHS model types. The rest of the app's theming is moving to dedicated theme configuration, and this screen should read the same theme config as its sibling screens, so one config change applies consistently everywhere.

Right now ProfileImageLambda imports GhsData and AppThemeKt from app.ghs.model and reads the config with composer.w(AppThemeKt.LocalConfig), casting the result to GhsData. That read sits inside the e(-669358147)/F() group. The config only decides whether a pattern color is passed: it is null unless the theme shows a background pattern. The problem is that the local now lives in the theme package. I switch the import to theme.ThemeConfig plus theme.ThemeKt and read ThemeKt.LocalConfig as a ThemeConfig. If I left this on the GHS local while the app provides the theme one, this screen would probably read a default rather than the provided config.

I keep the group key and the e/F pairing as they are, because the comment asks for the pairing. The null pattern-color path also stays as it is. I still need to check that ThemeConfig exposes the same flag this code reads further down. Other callers use AppThemeKt, ThemeLocals or GhsThemeKt, so I am not assuming one shared name. A test should pin down two things: the pattern color is null when the flag is off, and it is non-null when the flag is on.